Several of our job tests each carry their own copy of two small helpers: one that hands a PNG back to a screen as the single picture picked in the picture picker, and one that walks the view tree for a visible TextView showing an exact text. The copies have drifted. Some walk children first-to-last and some last-to-first, so a test can tap a view hidden under a popup instead of the one on top. I want one shared behaviour across the job tests, with the topmost match winning, so the tests act the way a user would.

In the category search and scan test, the scan flow writes a QR code into a PNG, builds a LocalMedia with that path, the Android Q path and an image/png mime type, and feeds it to the scan activity through shadowOf(scan).receiveResult with PictureSelector.putIntentResult. The rating and mine feedback tests repeat the same block almost word for word, except that they pass getAbsolutePath() where this test passes getPath(). The private find in this file checks visibility, matches TextView text, and recurses into ViewGroup children from index 0 upward, so the first child in layout order wins. The media-map test's copy already recurses from the last child down.

JobTestBase is where shared test plumbing like nextStarted already lives, so both helpers go there: returnPicked(screen, picker, png) and viewShowing(root, text). I take the last-to-first order, because later children draw over earlier ones and "topmost first" is what a tap means. For this file that changes which view clickText picks when two visible TextViews under the decor view show the same text. Its scan steps will probably not hit such a duplicate, but the test still needs a run to confirm it. clickText's climb to the nearest ancestor with a click listener stays local, since the cell wraps the text. returnPicked uses getPath(). The other tests' files probably already have absolute paths, so nothing changes for them, but that is worth checking.

After the move, the local find, the ViewGroup import, the PictureSelector import and the Collections import become unused and should go. LocalMedia, ArrayList and List are still imported here and may still be needed elsewhere in the file. The existing scan test should keep passing: the picked PNG has to reach the scan screen and drive the same next screen as before.